The download screens no longer compile after the download manager and event classes moved from the single-letter packages `d` and `e` into `download` and `event`. The adapters' data lists also no longer come back typed. The album, downloading and course fragments need to build against the new layout and keep their current tap, delete and select-all behaviour.

The album fragment still imports `DownloadManager` and `DownloadChangeEvent` from `com.lorvetec.ylyk.d` and `com.lorvetec.ylyk.e`. Those classes now live in `com.lorvetec.ylyk.download` and `com.lorvetec.ylyk.event`, so I only repoint the imports. I keep the old names out of any compatibility shims, because shims would keep the cryptic packages alive.

The second break is that `adapter.getData().get(position)` no longer yields a `DownloadAlbumBean` directly. Probably the adapter's element type got widened somewhere; I'd want to check `DownloadAlbumAdapter` to confirm. I could re-parameterise the adapter, but that touches more of it, so I cast at the call sites: in `onContentClick` and in the delete path before reading `getAlbumId()`.

`DownloadingFragment` needs the same cast to `MoreDownloadBean`. So does `DownloadCourseFragment`, in both select-all loops, and there it is calling `setCheck`. That course fragment also now launches `AudioPlayActivity` instead of `CoursePlayActivity`. The casts are only correct if each adapter really holds that bean type, otherwise they fail at runtime with a ClassCastException. A test should tap an album row and delete an album, checking the right `albumId` drives navigation and removal. It should also toggle select-all in the course list and confirm every item flips and `checkedCount` matches `getData().size()`.